The ad callback classes extend an unclear base class, b_2, and override single-letter methods: d(), a(int), a(), e() and c(). From reading the code you cannot tell which ad event triggers which behaviour. These callbacks should be written against the Google Mobile Ads AdListener with its named lifecycle methods. The navigation and download behaviour must stay exactly as it is.

BrowserDownloadCallback currently extends b_2 and routes its logic through cryptic overrides. d() sets the ad-shown flag on the browser. a(int) cancels the dialog, cleans up the timer and starts the player. a() clears the flag, decodes the percent-encoded lastPageUrl and opens it. e() and c() are empty. The sibling callbacks follow the same pattern, and their comments already treat d() as "loaded", a() as "closed" and a(int) as "failed". So the mapping is onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdOpened and onAdLeftApplication. I extend com.google.android.gms.ads.AdListener and rename each override, leaving the bodies untouched. I prefer this to keeping b_2 and only adding comments, because the named API documents itself. The @Override annotations will also make the compiler reject any mismatch.

The same rename has to happen in BrowserPlaybackCallback, SplashCallback, ViewerAdListener, ListAdListener and MainNavigator, so the project compiles consistently. Wherever these listeners are attached to an interstitial, the call sites probably need a look as well. One edge case is that onAdFailedToLoad(int) must exist in the AdListener version in use, or the override will fail. A test should fire each listener event and check that the flag changes, the decoded URL and the player start match the current behaviour.